The login flow tests check that a user gets logged in, but nothing confirms what happens when the server's start data includes a notice, such as a maintenance announcement. Players should see that notice right after logging in and be able to dismiss it. A test should pin this down so a regression doesn't silently hide server announcements.

The existing login test logs in through the login activity and checks the stored user id, that the login activity finishes, and that the float view window appears. The fake server in the test base has a `startData` object with a `notice` field, but no test sets it. So nothing covers whether the notice reaches the player after login, which is the main way operators warn of downtime. I'm only adding a test here. Production code is left alone, on the assumption that the SDK already shows the notice through `DialogUtil.ConfirmDialog`. That still needs checking when the test runs.

The test sets `server.startData.notice` to a maintenance message. Start data is probably fetched at launch, so it calls `relaunch()` before `loginAs(phoneAccount())`. Then it takes the latest dialog from `ShadowDialog`, casts it to `ConfirmDialog`, and asserts three things: the dialog is showing, the `dialog_message_tv` text matches the notice exactly, and clicking `getRightButton()` dismisses it. The cast also pins which dialog type is used. That's fine, because I want the notice to use the shared confirm dialog rather than a toast.